Time values in the group-membership task go through a type called e_2 with single-letter methods (I(), H()), so nobody can tell what "reset the reference time" does. The code should use the standard readable date-time API, as the device and mesh classes around it do.

Right now, when addingGroup is set, GroupTask sets controller.referenceTime and controller.lastTime from e_2.I().H(1L) before handing the reply to RequestStatusTask.handleStatusResponse. In the places being converted alongside it, that chain becomes LocalDateTime.now().minusYears(1L), so it means "a year ago". Pushing the reference time back that far probably lets the next status value pass the isAfter check that referenceTime updates depend on.

MeshDevice.referenceTime is becoming a LocalDateTime, so this assignment has to switch to the same type or it stops compiling. That is why I'm swapping the import and writing the call out, not wrapping the old type. The chained assignment also needs lastTime to be a LocalDateTime, which still needs a look. The subtraction has to stay exactly one year. A test should check that after a status reply handled while adding a group, referenceTime equals lastTime and sits about one year before now.